The facility-profile mapper does not compile against the current local model. It imports a FacilityPublicProfile2 class and a `_UNDEFINED_` measurement-system constant, and neither matches what the code now uses. Converting a fetched SDK facility profile into the locally stored profile needs to work again. A missing measurement system should still map to the undefined value.

Today the mapper extension toFacilityPublicProfile on the SDK FacilityPublicProfile imports FacilityPublicProfile2 from the local model package. When the SDK profile's measurement system is null, it falls back to MeasurementSystemTypes._UNDEFINED_. The local model class is now plain FacilityPublicProfile, and the undefined value is MeasurementSystemTypes.UNDEFINED. So the mapper and every caller importing the old name no longer resolve. I could rename FacilityPublicProfile2 everywhere in the mapper body. I'd rather keep that name as an import alias, because the SDK class in the same file is also called FacilityPublicProfile and the alias keeps the two apart. Other callers that used FacilityPublicProfile2 can take the same alias.

Callers should import the mapper from com.solnotor.mywellness.facility.mapper, not from the old v2 path. The network resources have the same kind of drift in names like mustUpdate, setSelectedFacility and getFacility. I still need to check whether any other reference to `_UNDEFINED_` is left. A test should pin down that a null measurement system maps to UNDEFINED, so the stored field is never null, and that a non-null value passes through unchanged.